The export and graph fragments carry small bits of needless ceremony that make them harder to read. There are qualified `ExportFragment.this` references where plain `this` works, and throwaway local variables that are assigned once and used once on the next line. I want these tidied into direct expressions with no change in behaviour. The exported spreadsheet, the share subject, the graph labels and the chart view must all come out exactly as they do today.

In `onCreateView` the click listeners are built with `ExportFragment.this`. Since that code isn't inside an inner or anonymous class, `this` already refers to the fragment, so the qualification adds nothing. Several single-use locals add nothing either. `formattedDate` only feeds `cellDate.setCellValue`. `pref` exists only to call `getUserName()`. In `GraphFragment`, `dateLabel` goes straight into `dateLabels.add`, and the `GraphicalView` local is returned immediately. I'll inline each of these.

Order matters in a few places, so I'll check each one. In the graph loop, the comment says label i must line up with x = i. Inlining the `formatDayMonth` call keeps the add at the same point, before `index++`. `validateChartArguments` still runs before the chart is built. The share subject still uses the raw user name, including an empty one, as the comment there says. The date cell still uses `formatDayMonthYear` on the same stored date as the time cell.

I'm deliberately not pulling in larger refactors such as shared formatting helpers. That would widen the scope beyond a readability pass. Existing tests should pass unchanged. A useful pin is to check that the exported date cell and the graph label order match the readings in order.